On a course's video page, tapping 评论 currently does nothing, so users cannot read what others have said about the course. Tapping it should open a bottom sheet listing that course's comments. It should work every time the button is tapped, not only the first time, and always start from the beginning of the list. Each course must show only its own comments: a course with comments lists them, and a course with none shows an empty list rather than another course's comments. This matters because comments are part of how learners judge and discuss a course.

Right now `CollegeVideoActivity` wires a click listener onto `messageText` (the 评论 view, `tv_message`), but its `onClick` is empty. Nothing on the page asks the server for comments either. Once the views exist, the activity only calls `coursePresenter.submitCourseSelection(workId, courseId, itemId)`. So the missing feature has two parts: the comments are never loaded, and the tap has nothing to show.

For loading, I plan to request the first page of comments next to the course request: `new PinglunUIP(this, this).pinglun(courseId, String.valueOf(1))`. I'm fetching eagerly instead of on each tap. That way the data is usually in hand when the user taps, and repeated taps do not send repeated requests. The existing comment points out that `courseId` is null when the activity is opened through `start()`. I still need to check how `pinglun` copes with a null id, since it should give an empty result rather than fail. In the listener I reset `sheetOffset` to 0 and call `showCommentSheet()`, so a second opening starts at the top instead of wherever the last scroll or page stopped.

The edge cases I care about follow. Reopening after a dismiss must show the same comments, neither duplicated nor dropped. A course without comments must give an empty sheet and nothing left over from another course. Because comments are loaded per activity instance, the second course gets its own list. The fake server data used by the tests also needs a look, so that one recommended course has a comment and the next has none.

For the test in `StudyTabTest`, I open the first recommended course from `gv_xuexi` by building the started `CollegeVideoActivity` from the next started intent. Then I tap `tv_message` and wait until the latest dialog is a showing `BottomSheetDialog`. Robolectric does not lay out the dialog's content, so I measure and lay out `dialog_bottomsheet_rv_lists` myself. I then collect the `tv_comment_content` text of the children that have it, skipping any header or footer rows. The test pins three things. The first course shows exactly "讲得很清楚". It shows that again after a dismiss and a second tap. The second course shows an empty list. I'll also update the class comment to mention comments on the video page.